In the presell apply list, rows are recycled between stock sheets and stock-out records. A row can show the wrong detail-button visibility and leftover sum text from whatever item it showed before. Each row should show the correct button visibility and sum for its own item.

In PresellApplyListAdapter the view holder is reused across item types. The comment says that for a stock sheet the bottom bar holding detailBtn is hidden by setTitleData. That is one path that can change visibility. When the holder is bound, the click listener is set but visibility is never restored. So a row that was hidden for one item may stay hidden for the next. Likewise, in the StockOutStatusEnum branch only the status colour is set. sumTv keeps any text written for an earlier item. The fix is the usual recycled-view rule: reset every view property on each bind.

I set detailBtn visible right after assigning its listener, before the type-specific branches. That way, whatever hides it for a stock sheet can still override it afterwards. In the stock-out status branch I clear sumTv to an empty string.

I still need to check that nothing else touches detailBtn or sumTv conditionally in other branches. A test should scroll a mixed list and confirm that stock-out rows show an empty sum and a visible button. It should also confirm that stock-sheet rows still hide it.